Many screens call showToast with a bare 0 as the duration argument, such as the "no more data" message when paging runs out. That literal hides its meaning and needs a comment to explain it. The duration should be expressed by name so the intent is obvious and consistent across screens.

In FSFsLeiJiActivity, the load-more callback shows R.string.no_more_data through showToast(..., 0) once paging is exhausted. A comment beside it explains that 0 equals Toast.LENGTH_SHORT. The same bare 0 appears in many other activities and fragments, for both no_more_data and network_error messages. One case also passes a server reason string. Behaviour is fine: the value is correct. The problem is that the number is unexplained everywhere except where someone has left a comment.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that doesn't already have it. The value is unchanged, so nothing the user sees changes. I could add a short-toast overload to the base classes instead, but that means touching BaseActivity, BaseFragment and the other bases, and their showToast signatures still need a look. Using the platform constant is the smaller change. There is no behaviour to test. A compile check that every edited file resolves Toast is enough.